When a page load in an endless-scrolling list fails, the list never asks for another page. Scrolling back to the end does nothing until the screen is reloaded, so one network hiccup leaves the user stuck at a partial list. The user should be able to retry just by scrolling near the end again. An empty list must still wait for its first page rather than asking for more. A list that gets reloaded should count its pages from the start again.

Today `EndlessScrollListener` keeps a `loading` flag that starts true. It clears when `layoutManager.getItemCount()` grows past `previousTotal` or when the count shrinks to a non-empty list, and it sets again each time `onLoadMore` fires. If a request fails, the item count never grows, so `loading` stays true and the listener goes silent until the count shrinks. A shrink in the count resets `page` and `previousTotal`, and sets `loading` again only when the list is empty. That means the listener's idea of "in flight" is really inferred from growth. It cannot see failures, because only the caller knows whether a request ended or failed.

So I am moving that state out. I will drop `loading` entirely rather than add some way to reset it from outside. The listener then asks whenever the last visible position plus `VISIBLE_THRESHOLD` reaches the total, and the total is non-zero. The non-zero guard keeps an empty list waiting for its first page. `previousTotal` now just tracks the last count so a shrink can reset `page` to 0. Because asks can now repeat on every scroll event near the end, every caller probably needs its own in-progress flag. That flag should be cleared on both success and failure, and callers need a look for that. `page` increments on every ask, so callers should probably rely on `totalItemCount` or their own count for offsets. Tests should pin down four things: a failed load followed by a scroll asks again, an empty list never asks, a shrink resets the page count, and a guarded caller does not issue duplicate requests.